When a mixer connects, the API services are given a data tree that is created empty and never populated. Clients of the web and socket APIs therefore see no mixer parameters, channels or DCA groups. The tree is also not torn down on disconnect, and nothing else in the app can reach it. The connected mixer's data tree should be built from the mixer's parameters, channels and the app's DCA groups. It should be shared, and cleared out when the mixer goes idle, so every consumer sees the same live, correct data.

Today the appState listener in MsServices does one thing for a transition to CONNECTED: it posts a FIRST_CONNECT event. After that, if apiServices exist, it calls onMixerConnected with a brand-new EventRouter on taskQueue. Nothing fills that router, and nothing else holds a reference to it. On IDLE the APIs are told the mixer disconnected, but the router is just dropped and never stopped. The per-connection state the tree needs, the DCA manager and the channel layout, is not reset either.

I'll make the tree a field, dataTree, on MsServices. I'm marking it volatile because readers may sit on other threads, and it stays null while no mixer is connected. On CONNECTED I create a fresh DcaManager and take channels from mixer.config.channels. Then I create the EventRouter and build it with RoutingTreeBuilder over a new Context of the mixer. The Context now walks the parameters' dotted keys and the channel list. The DcaManager is now a ChannelService, so DCA edits reach the tree. I do all of this before posting FIRST_CONNECT, so listeners of that event already find a populated tree. The APIs get that same instance rather than their own router.

On IDLE I stop the tree and null it out, drop dcas, and reset channels to an empty ChannelLayout. I guard on dataTree != null so a repeated IDLE, or IDLE before any connect, skips the teardown. Whether stop() fully detaches the tree's listeners from mixer properties still needs a look. A test should check three things. After CONNECTED, the tree handed to onMixerConnected is dataTree and holds parameter and "ch" nodes. After IDLE, dataTree is null and channels is empty. A second connect builds a new tree.